The body of writeUInt32 is hard to read because its local variables have names like tmp8, value3 and value2 that say nothing about what they hold. value2 is also reused for several different shifted bytes. Readers of the byte-packing code have to decode the names before they can follow the logic. Behaviour must stay exactly the same: the same big-endian bytes, the same bounds checks and the same exceptions.

writeUInt32 first rejects negative values and values above the upper bound with IllegalArgumentException. It then masks out each byte of the value, shifts it down, narrows it through int to byte, and stores it into out[3], out[2], out[1] and out[0] in that order. The logic is fine. The trouble is the names. tmp8 is the narrowed byte about to be stored. value3 is only the lowest byte. value2 is used for the second, third and fourth bytes, so its name is simply wrong after its first use. I'll rename these to temp, lowByte and shifted, which describe what each holds.

I'm keeping the statement order, the masks, the shift amounts and the double cast unchanged, so the output bytes are identical. Collapsing everything into four direct assignments is tempting, but that reshapes the code, and renaming is all I need here. The rename stays inside the method, so no caller has to change. A test should check that the boundary values and one mixed-byte value produce the expected big-endian output, and that out-of-range inputs still throw.